NestClickEvent still describes an old design: a product type (culture, entertainment) and the ID of a FrameLayout node used to add items. The nested list is now a grid of prices, so the event should carry which price cell was chosen and which product row contains it.

NestClickEvent currently holds productId, documented as telling culture and entertainment products apart so that different interfaces can be called. It also holds listItemId, documented as the ID of a nested FrameLayout used to add items. The nested widget is now a price grid, so neither meaning fits. A subscriber needs the selected price's position within the grid and the row of the product in the outer list. Keeping the old names would mislead anyone reading the handlers. I rename productId to pricePosition, keep listItemId but redefine it as the row position, and update the constructor parameters and Javadoc to match.

Since the field name productId disappears, every poster and subscriber of this event probably needs a look and an update. They are also likely passing a product type or view ID rather than positions. A test should post an event and confirm that a handler receives both the grid position and the row position unchanged.